On the place-face screen, tapping Back does not leave the screen. It only clears the layout state, so the user is stuck on an empty panel instead of returning to the photo page. Back should navigate away so the user can go back and pick another photo. Both the panel test and the onboarding flow test should confirm that Back returns to the previous page.

Today the back callback handed to the panel in WelbeBexViewModel runs reduceState { copy(layoutState = null) }. That leaves the screen in place with a null layout and emits no navigation at all. The existing FaceSelectionPanelTest even asserts this, checking that layoutState becomes null after "Back" is clicked. The fix is to route back through the same actions path the screen already uses, WelbeBexActions with kind 1. I expect that kind to send NavigateBack on the event channel, but I still need to confirm what it does. I could emit NavigateBack directly from the callback, but reusing the existing actions keeps every back path in one place.

In the panel test I drop assertNull. I assert that vm.eventChannel.tryReceive() yields NavigateBack.INSTANCE, and I rename the test to match. The quiz onboarding test also needs updating. After reaching place_face_screen it taps Back and returns to quiz_onboarding_v. It then picks another faceless photo and counts the place_face_screen visits inside app.run, but the count == 2 result is thrown away, so nothing asserts a second visit before it continues to the manual swap.